The exchange-order screen with two input forms no longer matches the helper library the rest of the app builds against. It still refers to helper classes by short names like d_2, e_2, a_2 and f_2, whose meaning is unclear from the call sites. It also uses a toast style from the old utils package, which the updated ViewUtils no longer accepts. The screen should use the library's descriptive API so it compiles with the other views and can be read without guessing. Validation order, messages, permission request, image preview and closing on success must behave exactly as they do today.

The view has three click handlers and one event subscriber. Tapping inputType1ImageIV asks for WRITE_EXTERNAL_STORAGE through e_2.p, passing an a_2 callback built with 100. The first form's submit button checks the order number, the channel account, the amount and then page.file, in that order. It shows a Chinese toast for the first one that is missing. When all four are present it runs CheckCodeTask through NetworkHelper.execute, and on success it shows the server reply and calls d_2.c() to close the screen. The second form does the same with only the order number and phone fields. The subscriber handles request code 100 only: it stores event.file on page.file and draws it into inputType1ImageIV through f_2.b. Every toast passes ToastUtils.Style.DEFAULT as its second argument.

The problem is naming and packaging, not logic. The library now exposes these classes under descriptive names. d_2 becomes ActivityTracker with finishCurrentActivity, e_2 becomes SystemUtils with requestPermissions, the click annotation becomes OnClick, the bus annotation becomes Subscribe, the image helper becomes ImageLoader.loadFile, and the system callback becomes PickPictureCallback. The view helpers have also moved from utils to util, and the toast setting there is UiConfig.ToastConfig.gravity. The other views are switching to the same API in the same way, for example MovieDetailView and VipContributeView. A file left on the old names would break the build once the old names are gone.

I am doing a mechanical one-to-one rename and not adding a local wrapper or keeping aliases for the old names. The call shapes stay the same: requestPermissions still takes a callback and a permission string, and the annotations still take ids. So a plain swap keeps the behavior and leaves nothing new to maintain. The one change in meaning is the toast argument, which moves from a style constant to a gravity value. I still need to check that util.ViewUtils.showToast has an overload taking that value, both for string literals and for the Object passed back by onSuccess. This screen already calls NetworkHelper.execute, so unlike VipContributeView it needs no change there.

A few details need care. The picture callback stays fully qualified as com.solravia.android.system.PickPictureCallback. That name no longer clashes with the click annotation, so an import would work too, but qualifying it keeps the edit small. The 100 passed to the callback has to stay equal to the case the subscriber switches on, or the picked image never reaches page.file. Then form 1 could never get past the "请选择图片" check. The if/else chains stay in their current order with the same messages, so an empty order number is still reported before anything else. The subscriber must keep its public visibility and the renamed annotation, or the bus will probably stop delivering to it.

Beyond this file, every other view that still imports the old short names or the utils toast classes needs the same treatment. The headers of the other views list several: the video controller packages, injection.LayoutId, adapter.FooterAdapter and loader.LoaderCallback. Any references I miss will show up as compile errors, which is the main safety net for a rename like this.

A test should pin down the behavior that must not move. Tapping form 1's submit with every field empty shows only the order-number toast. With the text fields filled but no picture, it shows the picture toast. A TakePhotoOrPickPictureEvent with code 100 sets page.file and loads the preview, while any other code leaves page.file null. A successful CheckCodeTask shows the returned data and finishes the current activity. Form 2 reports the order number before the phone number.